Network and file-existence checks in the material shop go through several differently named helpers that do the same thing: isConnected, isNetworkConnected and isNetworkAvailable, plus isFileExists and isFileExist variants. Some callers use a separate NetworkUtil from the sysutil library. Every caller should go through one clearly named connectivity check and one file-existence check, so behaviour stays consistent and the duplicate aliases can go.

In StickerDetailActivity, both startDownload and onDownloadClick gate on NetworkUtils.isConnected(activity). Offline, both show the no_net_work_connection toast, and onDownloadClick also sets downloadState to 2. The bitmap loop decides between counting progress, saving a record then counting, or downloading, based on FileUtils3.isFileExists. In NetworkUtils, isNetworkAvailable and isNetworkConnected are thin wrappers over isConnected, so every call resolves to the same active-network check. The several names are noise, not different behaviour. I'm keeping isNetworkAvailable as the single name, because it is already what the ad and reward code calls through NetworkUtil. I'm folding the body of isConnected into it and deleting the other two. FileUtils3.exists becomes the one existence check.

Removing the aliases means every caller has to move at once. That includes the sticker adapter, the background loader and detail screen, the refresh and reload runnables, SdcardBgManager, the font screens, and the ad classes that import the lib's NetworkUtil. I still need to check that FileUtils3.exists treats a null or empty path the way isFileExists did. A test should pin down that offline still produces the toast and state 2. It should also check that an existing file with no record gets saved and counted, and that a recorded file on disk is counted without a download.